The EmperorTable screen turns numbers into label text in a roundabout way. It wraps String.valueOf in a StringBuilder and then calls toString on it. This happens for the money, score and coin labels and in onExit. The win-rate update also stores its result in a throwaway local before assigning it to playerWinRates. This is noise that makes the screen harder to read and maintain. I want these spots simplified so each one states its intent directly. What is displayed and what is stored must stay exactly the same.

Right now EmperorTable builds several label strings with new StringBuilder(String.valueOf(x)).toString(). It does this for GameData.sessionId in the moneyLabel constructor and again in onExit's setText. It does the same for GameData.totalCount in scoreLabel and for the item count in updateCoinCount. String.valueOf already returns the String we want. Wrapping it in a builder and converting back produces an equal string and adds an allocation and visual clutter. The same habit shows up in the player-info update. There the win rate goes into a local named rate, which is assigned to this.playerWinRates[pos] on the next line and never used again.

The fix is to pass String.valueOf(...) straight to the TextLabel constructor or to setText. I could use string concatenation with an empty string instead, but that is less explicit about the conversion. For the win rate, I assign the conditional expression directly to playerWinRates[pos]. The expression itself does not change. When userData.boardId > 0L it is 100.0D times winCount over boardId, with the cast to double kept so the division is not integer division. Otherwise it is winRate. The comment above it, giving 75.0 for 30 wins over 40, still holds.

I need to make sure nothing else depends on the removed local. It is declared inside that block and is used only in the next statement, so inlining it is fine. The label positions are computed from getWidth2() on the label built from the text. Because the text is identical, the computed X positions cannot shift. The coin branch that sets an empty string when itemCount is not greater than 0 stays as it is.

A test should check three things. The money, score and coin labels should show the same decimal text for typical values, zero and negative values. onExit should refresh moneyLabel to the current sessionId. playerWinRates should hold 75.0 for 30 wins over 40, and the fallback winRate when boardId is 0.